Upgrading the download database from an old version (below 2205) does not finish cleanly. The rebuild already gives every table a solutionId, so the later solutionId step then fails on a column that already exists. The rebuild also leaves out the base record's table. After an upgrade from any earlier version, the download tables should all exist with the current schema, with no failed steps logged.

In onUpgrade, each step runs when the upgrade crosses its version. The planId step runs below 2204, recreateTables below 2205, and addSolutionIdColumns below 2208. recreateTables drops the tables and recreates them from the entity classes. Those classes (task, plan, solution, course) already declare solutionId. So on an upgrade from below 2205, the solutionId step probably tries to add a column the fresh tables already have. It throws an SQLException, which only gets logged. The rebuild also never creates the DownloadBaseRecord table. I still need to confirm that its drop happens earlier in the method, but the comment says every table is rebuilt. So I'll add createTable for DownloadBaseRecord next to the others.

I could make addSolutionIdColumns tolerant, for example by checking the columns first. But the cleaner fix is to tie that step to the schema it expects. It only makes sense for databases that were not rebuilt, so I'll require oriVersion >= 2205 as well. An upgrade from below 2204 then runs planId and the rebuild. From 2204 only the rebuild runs. From 2205 to 2207 only the solutionId step runs. I'll update the comment to say that the rebuilt tables already carry solutionId. A test should upgrade a database from 2203 and from 2206 to 2208. It should check that no SQLException is logged, that solutionId exists exactly once in each table, and that the base record table exists.